Three bugs in the decimal wrapper need fixing. First, converting a small fraction from a float or double string keeps far too many digits, because rounding only happens once the value has more digits than a large threshold. It should round to the float or double significant-digit count. Second, increment, decrement and their post forms change the argument in place even when it is read-only. A read-only value must stay unchanged while the caller still gets the right result. Third, the raw conversion to a 16-bit integer keeps only the low byte and drops the upper bits.

In the float and double string conversions, when a value's scale exceeds its precision it is a fraction with leading zeros. Today such a value is only rounded when precision(v) is greater than MAX_SCALE_EXTENDED. The comment explains that bound as "more than 29 digits". The rounding step itself already uses FLOAT_DIGITS or DOUBLE_DIGITS to work out the new scale, so the threshold does not match the rounding it guards. A float fraction with, say, 10 significant digits passes through unrounded and shows precision the float never had. The gate should be FLOAT_DIGITS in the float path and DOUBLE_DIGITS in the double path. The comment should change to say 7 digits for the float case. The 28-place cap afterwards stays as it is.

The increment and decrement helpers write the new value into d.value and then return a copy, or the pre-change copy for the post forms. Nothing checks d.readOnly, so a shared constant or other read-only instance can be mutated through these operators. I could throw, but the helpers' contract is "return the new value", and callers probably use the result. So for a read-only argument I return a fresh value: fromBigDecimal of the sum or difference for the pre forms, and the untouched copy for the post forms, leaving d alone. That keeps the result semantics and drops only the side effect. The javadoc should say that in-place update happens unless the argument is read-only. The same read-only check might be missing elsewhere in the file, and that still needs a look.

toInt16Raw masks lowLong(value) with 0xff before casting to short. That truncates to 8 bits, so 300 becomes 44 and negative values lose their sign. The short cast alone already truncates to 16 bits, which is the correct raw behaviour, so I drop the mask. The other raw converters may have a similar mask problem, and I should check them.

Tests should cover the following. A float string fraction with more than 7 significant digits rounds to 7, and a double string fraction rounds at DOUBLE_DIGITS. Fractions at or below those counts are left unchanged. Each of the four inc/dec helpers on a read-only instance returns the right value and leaves the original unchanged. On a writable instance they still mutate. Finally, toInt16Raw on values like 300 and -1 returns 300 and -1.